Creating an account fails or goes wrong when the e-mail has a "+" (like a plus-tagged address) or the password has an "&". Both values should reach the server and be remembered for later logins exactly as typed, or users get locked out.

The sign-up test only uses plain values like "nina@mail.test" and "secret1", so nothing checks characters that matter in a form-encoded request. A "+" probably turns into a space on the server and an "&" probably cuts the password short, which would leave the account and the stored login out of step. I need to look at how the sign-up parameters are built and make sure each value is escaped on its own, not by joining raw strings. The values saved under "login" and "pwd" in the default SharedPreferences must stay unescaped.

In the test I'll use "nina+parking@mail.test" and "rose&lys" in the same fill call. The existing flow stays the same: the phone screen, the "ms" title and the "+33 698765432" number. The test should then check that both preferences hold exactly those strings. If the stored values were escaped once or twice, these assertions would fail.